On the camera's video screen, opening the motion event filter list and then having the screen rebuilt (for example on rotation or a configuration change) brings the list back as an empty dialog that does nothing. Its entries and its pick handler are plain fields that don't survive the rebuild. The restored dialog shows no filters, and tapping anything in it is silently ignored. We want the filter list to close when the screen is recreated, rather than come back broken. We also want a test that covers this, so a dead dialog doesn't come back later.

FilterPresenter shows a FilterDialog through the fragment manager, tagged with the class name. The dialog's content comes from two vars, names and onPicked, which the presenter assigns after building it. When the activity is recreated, the fragment manager restores the DialogFragment by reflection. Those vars fall back to their defaults, an empty list and a no-op handler. The restored dialog therefore has no entries and no working callback. The cause is plain: the data and the listener sit outside anything the system saves.

One fix is to make the state restorable: put the names into arguments, and have the dialog find its presenter again through the parent fragment. That means reworking how the presenter wires the callback, and the names are built from a Context lambda, so they don't map cleanly to a bundle. The simpler answer matches how the list is actually used. It is a short-lived picker, so closing it on restore is acceptable. In onCreate, when savedInstanceState is non-null, I call dismiss(). A first show passes null, so it is unaffected. I'll update the class comment to say why.

The test belongs in CameraComponentTest's motionEventsPageInAfterTheFirstTimeScreen. That test already reaches the events page. It needs the ActivityController so it can call recreate(), so showVideo takes an optional screen parameter, built from LoginActivity by default, and the other callers stay as they are. After clicking cvr_motion_event_filter and executing pending transactions, the test asserts that a fragment with the FilterDialog tag exists. It then recreates the activity and idles the main looper. Finally it finds the single restored VideoComponentFragment and asserts that the tag is now absent from its child fragment manager. This pins down that the rebuilt screen carries no leftover dialog.